In the other-user thread list, a thread with more than three pictures shows no pictures at all, while threads with one to three show theirs. Such threads should show their first three pictures so the list stays consistent and looks complete.

In OtherThreadAdapter, when bean.getPics() is non-null and non-empty, a switch on its size makes the image views visible. Only cases 1, 2 and 3 exist, so a size of four or more matches nothing and every picture view stays hidden. The comment above the switch states this outright as the current behaviour. The smallest fix is to let any size past the listed cases fall into the three-picture branch. I'll add a default label next to case 3. That reuses its visibility and loading code, which probably reads only the first three entries. I prefer this to clamping the size before the switch or duplicating the branch.

I still need to check that the case 3 body reads only indices 0 to 2 and never depends on the exact size. The comment should be updated to say that up to three pictures are shown. A test should bind a thread with four or more pictures and assert that img_0 to img_2 are visible and show the first three URLs. Sizes one to three should behave as before.